Our disk cache factory extends Glide's `LruDiskCacheFactory`, and with our current Glide version that base class is not usable as a parent here. The image disk cache should go on building on Glide's supported disk cache factory, keeping the same cache name, size and directory lookup.

Right now `DiskCacheFactory` extends `LruDiskCacheFactory` and passes an anonymous `LruDiskCacheFactory.CacheDirectoryGetter` to `super`. Its directory logic starts from `context.getCacheDir()` in a private `internalDir()` helper. The default constructor uses the name "image_manager_disk_cache" and a size of 262144000. The problem is the parent class. The file has no import for `LruDiskCacheFactory`, so it probably resolves against something that no longer fits. Glide's `DiskLruCacheFactory` in `com.bumptech.glide.load.engine.cache` offers the same constructor shape, a `CacheDirectoryGetter` plus a size, so I can switch the superclass, the nested getter type and add the explicit import.

I'd rather keep our own subclass than use Glide's internal or external factory directly. The subclass holds the directory fallback we rely on. Because the parent's constructor and getter interface match, the anonymous getter body and the constructor chain stay as they are. I still need to check any place in the project that refers to `LruDiskCacheFactory` by name, such as a Glide module. A test should confirm the built cache lives under the expected cache directory with the given name and size.